The self-stock group management screen is out of step with the rest of the group code: it points at the group manager in a package where the manager no longer lives, and its delete-confirmation dialog is set up through calls that do not match the dialog's methods. The screen should build again and still ask for confirmation before a group is deleted.

Right now the screen imports SelfGroupManager from the selfgroup.model package. The manager class is declared in selfgroup.manager, and SelfGroupDialog and the new group-name dialog already import it from there. This screen is the odd one out, so I only need to fix its import. SelfGroupCallback and SelfGroupItem stay in model and model.entity, so those imports are correct. I considered the other direction, moving the manager back or adding a forwarding class, but that would undo a layout the other callers already rely on.

The delete button opens a BaseDialog and sets its text with setTitleText and setContentText. Those names probably do not match what BaseDialog offers. I'll switch to setTitle and setContent and check that they exist and take a String. The warn title, the message text and the confirm button wiring stay as they are. The confirm action calls deleteGroup with a SelfGroupCallback<String, String>, and I still need to confirm the manager exposes that signature. A test should show that deleting a group brings up the warning with that message, and that confirming removes the group from getGroups.